The installment-scheme and payment-arrangement case type algorithms are full of explicit casts on entity lookups, such as wrapping each getEntity() call on an account, person, service agreement, characteristic type or adjustment type id in a cast to the entity class. The compiler and IDE flag these as redundant, and the extra parentheses make already long lines harder to read and review. I want these algorithms cleaned up so that they build without those warnings and read more plainly. Behaviour must stay exactly the same: the same lookups, the same values passed on, the same documents built.

In invoke, this class assigns account, utilitySa and person by fetching entities through typed ids: toDoCase.getAccountId(), a new ServiceAgreement_Id and toDoCase.getPersonId(). Each result is cast to Account, ServiceAgreement or Person. The characteristic lookups for CM_REMAM, CM_UTAMT and PUROFSUP cast the result of new CharacteristicType_Id(...).getEntity() to CharacteristicType before handing it to the CCBUtils helpers. The frozen adjustment casts to AdjustmentType. The payment arrangement request builder casts accountId.getEntity() to Account four times to read the division and currency. It returns a ServiceAgreement cast from the paSaId lookup. getUserPhoneNumber and the email lookup cast person.getId().getEntity() back to Person.

These casts are probably redundant because each typed id's getEntity() already declares its concrete entity as the return type. That is why the tools call them unnecessary. Nothing here narrows a wider type to a narrower one at runtime. The cast only repeats what the signature says. So I can drop every one of them and let the declared types carry through. I prefer this over annotating the class to silence the warnings, because the casts add nothing and they hide the real call chains inside extra parentheses. If any of these getEntity() methods turns out to return a wider type, the compiler rejects the assignment or call. That points me straight at the line, so the build is the check.

Once the casts go, CharacteristicType and AdjustmentType are no longer named anywhere in this file, so their imports become unused and should go too. Account, Person and ServiceAgreement are different. They are probably still referenced as declared types of the fields, the return type of the arrangement builder, and local variables, so I keep those imports. I still need to confirm each one is used before deciding. The typed id imports (CharacteristicType_Id, AdjustmentType_Id, ServiceAgreement_Id) obviously stay.

I keep the scope strictly to casts and the imports they leave behind. The division substring, the "-PA" suffix, the recurring charge rounding, the order of the characteristic reads, and the repeated person.getId().getEntity() round trip all stay as they are. The CM_UTAMT read whose result is not stored also stays. Changing any of those would turn a mechanical cleanup into a behavioural change and make review harder. The multi-line getCaseCharVal calls can stay wrapped as they are, since only the cast is taken out of the first argument.

The same pattern appears in the sibling algorithms for the 2021 scheme, the general payment arrangement and the ASD arrangement. They use the same casts on account, service agreement, person, characteristic type and adjustment type lookups, so I apply the identical treatment there. That keeps the family of classes consistent. Where a sibling already calls getEntity() without a cast, for example the person lookup in the pay arrangement class, that confirms the signatures return the concrete type. Each file's now-unused imports need the same check.

For testing there is no new behaviour to pin down. The aim is that nothing changes. The project should compile cleanly with the redundant cast warnings gone and no new unused import warnings. Any existing coverage of invoke for these case types should pass unchanged. If a test runs the arrangement path, it should confirm that the request document still carries the same cisDivision, saType, currency and recurringChargeAmount, and that the returned service agreement matches paSaId. An adjustment test should show that the adjustment type set on the frozen adjustment is the one for the given code.